The background emoji load only works once per process and never hands the loaded metadata to the caller's callback. Every load should run its config's own loader and report success or failure to its callback. It should also always shut down its executor, so repeated loads behave the same.

Today BackgroundTask starts the load with EmojiCompat.init, and LoadCallback is an InitCallback. EmojiCompat is a process-wide singleton, so a second init probably reuses the first instance and ignores the new config. Its loader never runs, the registered callback may never fire, and that task's executor is never shut down. On success, reason.onLoaded is never called either, because EmojiCompat keeps the MetadataRepo. I want to call the config's metadata loader directly. It sits behind the protected getMetadataRepoLoader, so I need a small extension property in the androidx.emoji2.text package that exposes it as metadataLoader.

LoadCallback then becomes a MetadataRepoLoaderCallback. Its onLoaded forwards to reason and shuts the executor down in a finally block. The failure path still needs a look, to confirm it also reports to reason and shuts the executor. The test should run several loads, each with a fresh executor, and check three things: every run reports exactly one failure, every executor terminates, and once a system provider answers the emoji font intent, the failures come from the config's own loader rather than the "font provider not available" message.